The fragments in this module do the same few things through a scatter of differently named helpers. Child view lookup during binding goes through ParcelWriter.findChildViewById in one place and ViewFinder.find in another. Uninitialized-property failures go through KotlinChecks.throwUninitialized, RuntimeChecks.throwUninitialized or an unclear Intrinsics.O. Null-safe equality goes through KotlinChecks.areEqual. Readers cannot tell at a glance that these are the standard view-binding and Kotlin runtime calls, and each fragment reads differently. I want every fragment to use the same well-known calls, with no change in behaviour.

In VideoFilesFragment the binding code inflates the layout and looks up each required child in turn: clearSearchButton, fileSearchField, loadingText, loadingView, noFileFoundView, noFileIcon, noFileText, progressBar and videoGridView. Each lookup goes through ParcelWriter.findChildViewById. The first one that comes back null is reported through MultiTypeAdapter.throwNullPointer, with "Missing required view with ID: " joined to the resource name. Elsewhere in the class, getViewBindings and the player launch path call KotlinChecks.throwUninitialized when viewBindings or activityNavigator is null, then throw null. onVideoFileClicked uses KotlinChecks.areEqual both to test the result against Boolean.TRUE and to mark which file is selected by comparing uri strings.

None of this is wrong in itself. The trouble is that the same operations have different names in different fragments. VideoFolderFragment and OutputAllFragment use ViewFinder.find. OutputAllFragment uses RuntimeChecks.throwUninitialized. OutputFragment calls Intrinsics.O, a name I cannot explain. A reader has to open each helper to confirm it is the ordinary lookup or check, and a class named ParcelWriter doing view lookup is actively misleading.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById and the kotlin.jvm.internal.Intrinsics methods throwUninitializedPropertyAccessException and areEqual directly, importing both at the top of the file. I could instead rename the local helpers to clearer names, but that keeps a parallel copy of library behaviour that every fragment would still need to route through. Using the standard entry points makes the binding code look exactly like generated view-binding code and drops the indirection. I am deliberately leaving the surrounding structure alone: the nested null checks, the id variable tracking the current lookup, the MultiTypeAdapter.throwNullPointer call and the trailing throw null after each uninitialized check. Those trailing throws still matter for flow, because the compiler cannot know the helper never returns.

This is only safe if the old helpers really match the library calls, and I still need to confirm that in the project. ParcelWriter.findChildViewById, ViewFinder.find and KotlinChecks.throwUninitialized are probably thin copies of the library methods, but I should check a few things before swapping them:
- The lookup searches the root's descendants and returns null rather than throwing when an id is missing.
- The uninitialized helper throws the same exception type and a message built from the property name.
- areEqual treats a null result as unequal to Boolean.TRUE and handles null uri strings without throwing.

The same swap applies in VideoFolderFragment, OutputAllFragment and OutputFragment, and in the other fragments that use these helpers. Once nothing references ParcelWriter.findChildViewById, ViewFinder.find, KotlinChecks or RuntimeChecks for these purposes, I can look at whether those helpers have any remaining callers and can be removed. That is a separate check I should not assume the answer to.

Tests should pin down that nothing observable moved:
- Inflating the video files layout with every required view present produces a binding whose fields point at the right views.
- A layout missing, say, loadingView reports the loadingView resource name rather than a later one.
- Reading viewBindings or activityNavigator before they are set fails with a message naming that property.
- In single-selection mode, clicking a file leaves only the file with the matching uri string selected.
- A null result from the picker host does not enter the selection branch.